The layout-inflation and translation helper used by our list adapters and screens has the meaningless name h_2. A reader can't tell what it is for at a call site like NewHomeMenuAdapter. It should get a descriptive name everywhere it is used, and no behaviour should change.

Today NewHomeMenuAdapter.onCreateViewHolder builds its ViewHolderData by calling h_2.b(viewGroup, R.layout.tab_category, viewGroup, false). That inflates tab_category without attaching it, so the RecyclerView can attach the row itself. The same class is called from many other adapters. Sometimes it is imported, and sometimes it is written out in full as com.google.android.material.datepicker.h_2. Screens also use its h method, and MealTimeAdapter its i method, to set translated labels. The name h_2 tells a reader nothing, and that is the only problem. I am renaming the class to ScreenHelpers and keeping it in the same package. I am not also renaming b, i and h, so that this stays a mechanical rename with every argument unchanged.

Every import and every fully qualified reference has to move in the same step, or the build breaks. That includes files beyond the adapters, such as OrderTypeActivity and EditProfileActivity, and probably others I still need to search for. The similarly named d_2 helper is a separate class and I am leaving it alone. No new test is needed. A clean compile, plus the existing behaviour where rows inflate unattached and labels still translate, is what should hold.